The shared network helper can only do a plain GET and hands the answer back as text. Some callers need to send a JSON body with a method of their choosing, such as POST, and get the reply back as JSON. Without that, each caller has to build its own Volley request by hand.

Right now NetRequest holds a context, a url and success and fail listeners, and its description says it sends a plain GET through the app's Volley queue and hands the answer over as text via a StringRequest. Nothing lets a caller attach a JSON body or pick the HTTP method. I want the existing text GET path to stay untouched, so I am not reworking it into a general request. Instead I add optional json and method values to the Builder, copy them in the constructor, and add a separate send() that builds a JsonObjectRequest on the same queue from VolleyQueues. I also add a static builder(Context) entry point next to requestBuilder.

The success listener is typed for the text path, so send() passes it through as a raw Response.Listener. That needs an unchecked-warning suppression, and a caller using send() must really supply a listener that expects a JSONObject. If method is never set it defaults to 0, which is probably Volley's GET. A null json then sends no body. A test should check that send() queues a JsonObjectRequest with exactly the builder's method, url and body, and that the existing text path is unaffected.